Alias resolution in the WHERE condition of a select is broken. The rewriter that replaces a select-list alias with its expression is built without the statement's select list, so it cannot match an alias to an expression. The later rewrite of the where clause has the same gap. Aliases used in conditions should resolve against the select list of the statement being processed. This pass should also accept the same visitor parent, metadata context and entry point as the other rewrite passes, so it can be chained with them.

Today AliasResolvingVisitor extends QueryVisitor and enters through visitNode with a QueryContext. It recurses into both sides of a CompoundQuery. For a SelectStatement it runs an AliasCollector, then makes a bare AliasRewriter for the condition. Further down, the where-clause rewrite builds another bare AliasRewriter. Neither rewriter knows the attributes of the current select, so it has nothing to compare aliases against. The sibling passes (AggregateRewriter, ColumnAliasRewriter, QueryNormalizer, the new AliasSubstitution) are moving to NodeVisitor with visit(QueryRequest, MetadataProvider, Scope) and a SubqueryVisitor step first. I follow that pattern rather than keep the old collector. The compound recursion, now through visit, stays as it is.

I hand the select's getAttributes() to the rewriter. Because the where-clause rewrite happens in another part of the class, I keep the list in a field, items, and pass it to both rewriters. The catch is that items is overwritten on every select visited. I need to check that the where-clause path always runs after the right select has set it. With compound queries the field holds whichever side was visited last, so that ordering needs a look. The callers that construct this visitor still need updating to pass a NodeVisitor parent and call visit. Tests should cover three things. An alias used in a WHERE condition must be replaced by its aliased expression. Both branches of a UNION must resolve against their own select lists. A select with no condition must pass through untouched.